Sorting hidden images is wrong. Choosing "Name" with "Asending" gives the reverse of what is asked, and "Desending" does the same. Sorting by "Last modifyDate" does not follow the images' real modification times. The dates come from the images' `filePath`, and a file that cannot be found reports a time of 0. Users who pick a sort order in the hidden-images dialog should get exactly that order: names A to Z or Z to A, and dates oldest-first or newest-first from each image's actual file. The other sort dialogs in the gallery have the same faults and should behave the same way once fixed.

In the hidden-image sorting code, "Name" plus "Asending" sorts with `NameDescComparator`, and "Name" plus "Desending" sorts with `NameAscComparator`. Each choice is wired to the comparator named for the opposite order. The date comparators are built correctly for their direction. `LastModifiedAscComparator` compares the first image's date to the second's, and `LastModifiedDescComparator` does the reverse. But both build their `File` from `filePath`. If that field does not point at the real file, `lastModified()` returns 0 for every image. All dates then tie and the date sort does nothing useful.

The simplest fix is to call the comparator whose name matches the user's choice. I could instead leave the wiring and rename or invert the comparators. That would keep names and behaviour out of step, which is the confusion that caused this in the first place. For dates, I'll read from `path`, which is probably the field holding the image's real location. I should confirm how `Image` fills `path` and `filePath`. The `StringBuilder` lines that mirror the compare have no effect, but I'll switch them to `path` too so they stay consistent. A file that really is missing still reports 0 and sorts as oldest. That is acceptable, and the comment should state only that.

The same faults are in the hidden-video dialogue, the main `SortingDialogue` and `AlbumSortingDialogue`. They need the same swap of the name comparators and the same move to `path`. Their comments also need updating where they still describe the old, swapped behaviour. This includes the note in `SortingDialogue` about `LastModifiedAscComparator` sorting newest first. I still need to check that each file's `NameAscComparator` really orders A to Z, so that swapping the calls gives the right result.

A test should cover four cases with a small list of images that have known names and files with set modification times. Name ascending should give A to Z, and name descending Z to A. Date ascending should give oldest first, and date descending newest first. Another case should check that an image whose `path` does not exist lands at the oldest end. The test should also check that the callback receives the list in that order.